When a first-time user's default units are chosen by country, the main menu sets the distance, fuel efficiency and volume ids as bare numbers like 0, 1, 2 and 3. Nobody can tell which unit each number means, and they can quietly fall out of step with the project's unit definitions. Each choice should read as the unit it is.

Today the branch on Utilities.getUserCountryCode gives "USA", "GBR" and all other countries literal ids for distanceId, fuelEfficiencyId and volumeId. These are saved as the user's defaults and then passed to addVehicle. From the literals alone I cannot tell that 1 means miles or that 3 means a per-litre efficiency. The only check is the nearby comment, which says that any country other than the two codes gets the third set but not what the numbers are. I plan to use the project's existing named unit constants, so the USA gets miles, US mpg and US gallons, Britain gets miles, UK mpg and UK gallons, and everyone else gets kilometres, km per litre and litres.

The point is that stored values must not change. Before swapping, I need to confirm that each constant holds the same number as the literal it replaces. Otherwise existing defaults and saved vehicles would be read as the wrong unit. The country checks and the rule that defaults are saved before addVehicle stay as they are. A test should check, for each of the three country cases, that the saved ids equal the old numbers.